Submitting a new title for a bill recommendation in the bills list no longer builds. The submit handler still refers to fragment members and a button loading call by names the bills list fragment and the continuation button no longer provide. Users need to be able to rename a recommendation again, with the button showing it is busy.

When the title has more than one character, the handler currently does three things. It calls showLoading(true) on fragment.submitButton. It calls updateRecommendation on fragment.viewModel with the path "v2/bills/recommendations/" plus the bill id, fragment.token and a map holding the title, and observes the result with LiveDataObserver branch 2. It then dismisses fragment.dialog straight away. The fragment now exposes these as billsViewModel, authHeader and alertDialog, so I point the handler at those names. The continuation button's loading call appears to be setLoading, as it is in the other listeners being updated.

For the loading state, I could add or rename a button field on the fragment. But onClick already receives the clicked view, and this listener is attached to the submit button, so I cast that view to CVButtonContinuation and call setLoading(true) on it. That cast only holds if the listener is never set on any other kind of view, so the place where it is attached still needs a look. The one-character case stays as it is: it sets min_two_char on the input and sends no request.

A test should pin down three things for a two-character title. The request path must be "v2/bills/recommendations/" followed by the id. The auth header must be passed. The dialog must be dismissed before any response arrives. For a single character, the test should check that the error is shown and no call is made.